When a mining rig or other machine develops faults, such as the ones that open when it overheats, players have no consumable they can buy to repair it in one step. I want a spare parts kit, sold among the supplies, that clears every open fault on the machine it is used on and is consumed once per repair. Using it on a machine with nothing to fix should do nothing and cost no kit.

Right now the only way to clear a rig's faults is the existing repair path, so there is no item-based repair at all. Heating the rig in the simulation test (heat(300f)) already opens incidents for its position, and IncidentManager can report whether any are open there through anyOpen. That gives me a clear target. Using the item on the rig's block should resolve everything, after which anyOpen returns false.

I plan to register the kit as a plain anonymous Item that overrides onItemUseFirst. It will not get its own class, because it carries no data. It runs on the server only: if the level is not a ServerLevel, or if IncidentManager.resolveAll returns 0 for the clicked position, it returns PASS and leaves the stack alone. Otherwise it shrinks the stack by one and returns CONSUME. I prefer onItemUseFirst to useOn because it runs before the block's own interaction, so clicking the rig repairs it instead of opening its menu. Deciding by the count from resolveAll covers the empty-machine case without a separate query. I still need to confirm that resolveAll exists and returns the number of faults it resolved. The kit also needs a shop entry under SUPPLIES, and probably a model, texture and lang key.

In the test I heat the rig, build a stack of two kits and use it once on the rig's block. I assert CONSUME and that no incidents remain open. A second use on the now-healthy rig must return PASS. The stack must end at one, which shows the kit is used up exactly once and the no-op use is free.